Posting a comment on a content series still wraps the text in a comment-only request body. Series comments should use the shared text-only request body that carries just the comment string, so the series service matches the rest of the API and a comment posted from the comment dialog reaches the server as plain text.

Today RetrofitContentSerieService.setComment posts to contentSerie/{contentSerieId}/comment/post with a CommentRequest body, and ContentSerieServiceImpl.setComment2 builds that CommentRequest from the comment string. Only the text goes into the body; the serie id is a path parameter. So the body is really a single-field text wrapper, and the shared TextRequest fits it. I'm switching both the interface parameter and the construction in setComment2 to TextRequest rather than keeping a parallel comment-specific class. ContentSerieServiceImpl's constructor is also moving from TokenStore to Store alongside this.

The JSON shape has to stay the same, so I still need to check that TextRequest serializes its field under the key the endpoint expects. Other callers of setComment, and any remaining references to CommentRequest, need a look before that type goes away. A test should pin down that setComment2 sends a body containing exactly the given text and puts serieId in the path. It should also check that the Void call is enqueued through RequestTracker with the caller's tag.